The story list screen that plays songs and sorts by popular category is hard to read and maintain. It talks to its libraries through short, unclear names such as `ae`, `k`, `h_2` and `e_2`, and through one-letter methods like `a`, `b`, `c`, `n`, `o` and `r`. These are used for the nullable annotation, the list item click listener, the pull-to-refresh layout, the progress/empty/error layout and analytics. The screen should use each library's documented public types and methods, with no change in behaviour, so the code can be understood and kept in step with those libraries.

Today the activity's setup wires the adapter's item click to `openStory`. It registers itself as the refresh/load-more listener, disables load-more, and triggers an automatic refresh. Every one of those calls goes through a single-letter name, and so do the callbacks themselves, `a(h_2)` and `b(h_2)`. The bodies show what they mean. The first sets `isRefreshing = false` and asks for the next 10 after the last item, so it is the load-more callback. The second sets `isRefreshing = true` and restarts from `startId`, so it is refresh. Where the screen receives results, `mProgressLayout.a(...)` shows the empty page, `storyAdapter.c` replaces the data, and `mRefreshLayout.a(boolean)` turns load-more on or off. `hideLoading` finishes both refresh and load-more through `n()` and `o()`. `onRequestError` checks `storyAdapter.b()` before showing the error page.

The trouble is purely about names. Nothing in the logic is wrong that I mean to touch. A reader can't tell what `a` does without tracing the library, and the same name does different jobs depending on its arguments. So I'll swap every reference for the library's public name: `Nullable`, `BGAOnRVItemClickListener` with `onRVItemClick`, `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh` taking a `RefreshLayout`, and `MobclickAgent.onEvent` for analytics. Adding wrapper helpers or comments over the opaque calls would only add a layer over names that are still unreadable. A straight rename keeps the change mechanical and easy to review.

The overloads need the most care. On `mRefreshLayout`, `a(this)` means `setOnRefreshLoadmoreListener`, while `a(true)`/`a(false)` means `setEnableLoadmore`. On `mProgressLayout`, the three-argument `a` is `showEmpty`, and the five-argument form with a click listener is `showError`. On the adapter, `b()` returns the list, so it becomes `getData()`, and `c(list)` becomes `setData`. Of the two interface methods, `a` has to become `onLoadmore` and `b` has to become `onRefresh`. If I swap those, refresh and paging would silently trade places, since each sets `isRefreshing` differently.

Behaviour stays fixed on purpose. The page size of 10 stays the same. A full replace page still enables load-more. An appended page shorter than 10 still shows `toast_loadmore_empty` and disables load-more. An empty replace result still shows the empty page and returns early without clearing `storyList`. The error page still appears only when the adapter holds nothing. I also won't touch the fact that `onLoadmore` depends on `storyList` being non-empty. That stays as it is, and it deserves its own look later.

The same opaque names turn up elsewhere, in the search results activity and in the expert and activities fragments, among others. They need the same mapping, applied the same way, so the project refers to each library one way throughout. That includes calls this screen doesn't use, such as `m(false)` becoming `setLoadmoreFinished`, `a(position)` becoming `getItem`, and the banner adapter and delegate types. Once all the imports point at the public packages, I still need to confirm that the library versions the build uses actually expose these names.

A test should pin the behaviour down, not the names. Opening the screen should trigger an automatic refresh that lands in `onRefresh` with `isRefreshing` set. A full page of 10 should enable load-more, and a shorter page should not. A short appended page should show the toast and disable load-more. A request error with an empty adapter should show the error page whose button reloads, and with rows on screen it should not. Tapping a row should open the story at that position from the adapter's data, and cancelling a subscription should still send the `story_cancle_subscribe` event.